The shop checkout screen misbehaves in several ways. After a refused PIN or a network error, the Complete button stays hidden behind the spinner, so the cashier cannot retry. Choosing the department account and then switching to overdraft still takes the department path, so the new balance never shows. Department cards with no text record are not picked up by the open screen. Items added from the catalogue vanish or get duplicated when barcodes are scanned. NFC keeps listening after the screen is paused, requests still use plain http, and each request and receipt print leaves resources behind.

The department branch of the payment selector writes "3" into payment_acc_ref, and the success handler checks payment_acc_ref to decide whether to show the balance and transaction code. The other account choices probably set payment_acc_type instead. So once the department is picked, that flag stays at "3" even after the cashier switches to overdraft, and the balance is never shown. I'll make both places use payment_acc_type. Then the last choice wins, and a test can pick department, then overdraft, and expect the overdraft balance of "75.00".

Every failure path of the wallet transaction sets pinError but leaves complete_transaction hidden and complete_transaction_wait visible, which leaves the cashier stuck. That covers a non-1 status, a JSON error, the outer catch and the Volley error listener. In each of these I'll show the button again and hide the wait view. The existing wrong-PIN test should also check those two visibilities.

The NFC setup has two problems. onPause calls setupForegroundDispatch again instead of turning dispatch off, so the screen keeps claiming tags while it isn't in front. It should call disableForegroundDispatch. Also, the dispatch filters only list ACTION_NDEF_DISCOVERED, so a department card with no NDEF text never reaches this screen. Adding a second filter for ACTION_TAG_DISCOVERED fixes that, and a test can check that one of the adapter's registered filters matches a plain tag intent. The card screen gets the same onPause fix.

Each request method calls Volley.newRequestQueue, so every tap builds a fresh queue with its own dispatcher threads, and none of them is ever stopped. I'd rather hold one requestQueue field, create it lazily on first use and stop it in onDestroy than keep per-call queues. It is the smallest move from the current shape, since each method keeps its local flow. I'll switch the endpoint and photo addresses to https at the same time. A test can count Volley NetworkDispatcher threads started across several requests.

The receipt print registers a new BroadcastReceiver on every tap and only unregisters it when a download completes. I'll keep the current receiver in a field. A new tap unregisters the previous one, and onDestroy unregisters whatever is still pending. The receiver nulls the field after unregistering itself, so the activity never unregisters it twice, which would throw. A failed download can hand back a null Uri, so startPrintJob should bail out in that case before building the PdfDocumentAdapter.

Finally, the cart. Items from the catalogue live only in cartProductsArray, not in selectedProductsArray. updateOrderTable starts from a fresh empty array, so it throws them away whenever a scan triggers a rebuild. It should keep the cart entries whose bar_code isn't among the scanned products, then rebuild the scanned ones on top as before. An edge case: a catalogue entry sharing a barcode with a scanned product would be dropped and rebuilt from the scanned list. To avoid creating that case, the barcode handler should first look for a matching cart entry after the scanned list. If it finds one, it bumps its quantity and recomputes sub_total from price, and it only goes to the server when nothing matches. A test should cover adding from the catalogue, scanning the same barcode, and then scanning another product, checking quantity and that nothing is lost.